The offer item binding loads its image through a standalone image adapter, while other item bindings use several differently named loaders of their own. I want this item's image loaded through the project's shared binding setter, so there is one image-loading path to maintain and behave consistently.

Right now the churn offer item's binding calls ImageBindingAdapter.loadImage from the bindingadapter package. It passes the offer image URL, two nulls and 0, and the code comment says only the URL comes from the offer. The sibling item bindings call several different loaders with differing signatures: some take four arguments, some take five. That spread of helpers is the real problem. I want every item image to go through com.sysabex.acquisition.core.databinding.BindingSetter.setImageUrl instead.

I keep the same argument order and values, view, URL, null, null, 0, because the shared setter takes that five-argument form. The call stays inside the existing dirty-flag block, so refresh timing doesn't change. I drop the now-unused import. I still need to check that setImageUrl handles a null URL the way the old adapter did. A test should bind an offer with and without an image URL and confirm the image view is loaded correctly, or cleared, in each case.